The contact-telephone page is broken: it sends the number to the server only when it fails the phone check, so invalid input is submitted and a valid number never is. Neither this page nor the email page has any test. Both are older screens that the "我的" flow does not open. The telephone page should reject a malformed number with "请输入正确的手机号", and save a valid one to the server and close. The email page needs the same behaviour pinned down, with "请输入正确的邮箱" for a bad address. After a successful save, the server row and the locally held user should both show the new value.

In `TelphoneActivity` the click handler builds and posts the request only when `!StringUtils.isPhone(telphone) && !TextUtils.isEmpty(telphone)`. That is backwards: a real number never reaches the server, and junk like "12ab" does. I am dropping the negation in that class. In this test class I want cases that would have caught the bug and that keep `EmailActivity` from drifting the same way. The existing tests in `ProfileTest` drive the profile screens a user reaches by navigation. These two pages are not reached that way, so navigating to them in a test is not an option.

I am adding a small static `start(Class)` helper. It calls `logIn()` and then builds the activity through Robolectric with a plain `Intent` against the application context, running `setup()`. `PayPasswordTest` also replaces the stored user with the full server row before opening its screens. That seems unnecessary here: both pages only need the logged-in user's `playerId`, which login probably already provides. I will confirm this once the tests are written. The helper needs the `Robolectric` and `RuntimeEnvironment` imports, plus imports for the two activities from the `my` package.

Each test first types an invalid value and taps save, then checks the latest toast: "请输入正确的邮箱" after entering "xm@", and "请输入正确的手机号" after "12ab". Before the fix, "12ab" would pass the inverted check and be posted, so that toast would not be the latest one. The test then types a valid value ("xm@example.com" or "13812345678") and waits for the activity to finish, since the save is asynchronous. Finally it checks both sides: the `users` row for playerId 1001 on the fake server holds the value under `email` or `telephone`, and `MyApplication.getInstance().getUser_2()` returns the same value. Checking only the server would miss a page that saves but leaves the local user stale.

The telephone request sends its value under the key `telphone` while the row is read as `telephone`. Whether the fake server maps one to the other still needs a look; if it does not, the row assertion will fail even with the condition fixed.